The abbreviated local name `nm` for the NotificationManager is hard to read, both where the app registers its notification channels at startup and in the startup test that checks them. Both places should use a descriptive name so the channel setup and its assertions read clearly, with no change in behaviour.

In `App.onCreate`, the code fetches the NotificationManager into a local called `nm`. It then calls `createNotificationChannel` on it for general, feed, fuel and electricity. The test `startCreatesTheChannelsAndComposesTheRoot` mirrors this. It reads the manager into its own `nm`, collects every channel id, sorts them, and asserts the list is electricity, feed, fuel, general. Nothing is broken. The cryptic name just makes both spots slower to read. I am renaming the local to `notificationManager` in both places so the app and the test use the same vocabulary.

This is a pure rename of locals. There are no signature or behaviour changes, and no callers elsewhere depend on these names. The comment about registering in onCreate before any component runs stays as it is. The test's assertions stay identical: it still pins the exact sorted channel id list and the root composition after `AppDriver.start()`. It should pass unchanged once the rename compiles.